TestPaperSubjectFragment has grown extra handling around its class id: the constructor filters out a null id and mirrors the value into a Bundle, and onCreateView reads it back. The rest of the screens are being trimmed back to plain constructor-driven state, and this fragment should work the same way and be easier to follow.

Right now the class_id constructor keeps the field default when given null, stores the id under "Class_Id" in a new Bundle and calls setArguments. onCreateView then re-reads "Class_Id" from getArguments, overriding the field when the value is present, and also creates a fresh subjects_list before getSubjects(class_id) runs. I want the constructor to assign class_id directly, with no Bundle, and onCreateView to go straight from the shared-prefs helper and GridLayoutManager setup to getSubjects(class_id). This matches how MainSubjectFragment now assigns id and subject directly in its constructor.

This has costs I need to check. A null id will now reach getSubjects as null. A fragment recreated through the no-argument constructor no longer gets its class back from arguments, so it keeps whatever the field default is. I also stop initialising subjects_list in onCreateView, so I still need to look at whether getSubjects or the success callback creates it before anything adds to it. A test should load a real class id and confirm the expected subjects appear in the two-column grid.